After importing a home screen from another launcher, the search bar on the first page is not laid out the way it should be. Even when the imported layout is a single empty page, the bar does not end up across the top row as a four-by-one widget. It may sit in the wrong cell or have the wrong size. Imported layouts should match a fresh setup: the first page has the search bar spanning the full top row. This is the first thing a user sees after switching launchers, so a misplaced or squashed bar makes the import look broken.

`LauncherAppWidgetInfo` declares its own `cellX`, `cellY`, `spanX` and `spanY`. They start at -1, -1, -1 and 0. The class extends `IconCache`; that name is unclear for a base class, but it is probably where the item's shared position and span fields live. If the base class has fields with the same names, the widget info's copies hide them. Code that works through a `LauncherAppWidgetInfo` reference then reads and writes one set. Code that works through the base type, such as the loader, the database writer or the code that builds `CellLayout.LayoutParams`, reads and writes the other. The import path probably creates the search bar widget and sets its position on one set, while the workspace takes its layout from the other. The bar then lands with the defaults instead of column 0, row 0, four wide, one high. The spanY default of 0 alone would make the widget zero rows tall.

I see two fixes. One is to set the values on both sets of fields wherever the importer or the loader places a widget. That treats the symptom and leaves every future caller to make the same mistake. I will delete the four fields from `LauncherAppWidgetInfo` so there is a single source of truth. With them gone, every existing reference in the project resolves to the base class's fields. This changes no call sites, but it does change which storage they use.

That change needs checking. Some code may rely on the -1 defaults, for example treating cellX of -1 as "not yet placed" for a widget. After the change such a check sees whatever the base class starts with, so I need to look at each read of these fields on widget infos. The same goes for the spanY default of 0. I also need to confirm the base class really declares all four fields, or the build will tell me.

The test sets up the other launcher on the host. It installs a package with a settings provider at the other launcher's authority and registers a small `ContentProvider`. For the `workspaceScreens` path, the provider returns one screen with id 0 and rank 0. For every other query it returns an empty favorites cursor with the columns the importer probably reads. That is the edge case I want: no items to import, so anything on page one comes only from the launcher's own default search bar placement.

The test drives the real importer. It opens `LauncherImportActivity` and picks the first source in the list dialog. In the detail dialog it unchecks the `checkBoxRoot` option so the import takes the plain path, then confirms. Because the import runs off the main thread, the test polls until the activity is finishing. It sleeps 10 ms per round and idles the main looper, up to 200 rounds.

After that, the test starts the launcher and finds `qsb_base_background` on page 0. It walks up from the bar's view to the first ancestor whose layout params are `CellLayout.LayoutParams`, because the background view sits somewhere inside the widget host. On those params it asserts cellX, cellY, cellHSpan and cellVSpan equal 0, 0, 4, 1. This pins the result the user sees: the bar's actual cell and span in the grid, not what the importer believes it wrote.